Several error and log messages across the business and DAO classes are built with long chained StringBuilder calls ending in toString(). That makes simple one-off messages hard to read and review. Rewrite them as plain string concatenation, producing exactly the same text, without changing behaviour.

In the online declaration control setup, an overlapping pause period makes the code return ResultVo.valueOfError. The message is built with new StringBuilder, several append calls for sbzlDm, ssny, yszZtrqq and yszZtrqz, then toString(). The same pattern appears in the other DAO and business classes for log lines and error results. Each message is built once, even where it sits inside a loop, because building it leads straight to a return. The javac compiler turns `+` concatenation into equivalent code anyway, so an explicit builder gains nothing and hides the text of the message.

I'll replace each builder chain with `+` concatenation and keep every literal fragment exactly the same. That covers the full-width brackets and the "】+【" separator between the two dates, so the resulting strings are unchanged. Null values still concatenate to the same text as append would give. While I'm in the nearby methods, I'll also drop a few dead statements and temporary variables. A test can pin down that the overlap error message text is unchanged for given dates.